Run-once flags in RunOnceUser are cached on first load and are not tied to any user. After the signed-in user changes, the cached flags keep answering for the previous user. Each user's flags should come from their own stored preferences, so one-time prompts show correctly per account.

Right now getValue() loads the flags into the static mValue only when it is -1, using AuthManager.Instance.getUserId() as the preference name. After that first load it never looks at the user id again. If someone signs out and another user signs in, the next check still returns the old user's bits. The save path writes mValue under the current user id, so the stale bits from the first user can also end up stored in the second user's preferences.

I plan to remember which user the cache belongs to in a static mUserId. At the start of getValue() I compare the current user id with it using TextUtils.equals, which handles nulls. When they differ, I update mUserId and reset mValue to -1 so the existing load path runs again. Clearing the cache from a sign-in hook would also work, but it depends on every auth flow remembering to call it. A check inside the cache cannot be missed. The save method sets mUserId too, so a write made before any read stays tied to the right user.

An empty or null user id still goes down the existing error branch. The comment about retrying once an id exists should still hold, but it needs a look. A test should switch users between calls and check that each user sees only their own flags.